The app-open load callbacks call AnalyticsTracker.trackCustomEvent with argument labels such as context, eventName and params. Those labels do not agree across call sites, so these calls are fragile. The ad-log events for loaded and failed app-open ads must keep reaching analytics with the same fields.

Both the success and failure paths in AppOpenDefaultLoadCallback call AnalyticsTracker.trackCustomEvent with named arguments: context = SdkApplication.getAppContext(), eventName = AD_LOG_TRACK.value, and params = arrayOf(Pair("time", …), …). Other callers of the same function label the first argument differently: one uses appContext, others use context. Probably at most one of these labels matches the real declaration. Named arguments tie every call site to the exact parameter names, so a rename breaks the callers. I am dropping the labels and passing context, event name and payload by position. I am doing the same in the sibling callbacks (AppOpenMaxListener, AppOpenAdmobLoadCallback2, AdmobRewardedLoadCallback, AdmobAppOpenLoadCallback) rather than renaming the declaration to fit one spelling.

The order stays context, event name, then pairs, which matches the unlabelled calls already used elsewhere. One edge needs a look. This file still hands arrayOf(...) in as the third argument without a spread, while AppOpenMaxListener spreads it with *arrayOf. I need to confirm this form still compiles against the declaration and still sends each pair as its own field. A test should check that the loaded and load-fail paths each record one AD_LOG_TRACK event with unchanged keys and values.